The shared empty immutable list is reached as ImmutableLists.EMPTY in many places: the photos feed fragment, publish results, live broadcast composing, plugin selection, the end screen and boosted components. Code that only wants an empty list should not depend on the general ImmutableLists utility type. Every such use should point at one dedicated home for the empty-list singleton, and null or empty fallbacks should behave exactly as they do now.

In PhotosFeedFragment, four spots read a stories list and substitute ImmutableLists.EMPTY when it is null. Two are in the storyData iteration and the position lookup. The other two are in the mediaFetcher seeding check and the saved-state write. Other classes use the same constant as a field initializer or as a fallback when a model list is missing. The value is fine. What I want to change is where it lives: these callers need only the singleton, and tying them to ImmutableLists couples them to the whole utility class. I plan to point every reference at EmptyListHolder.EMPTY. I am choosing a simple reference swap over adding a static method such as of(). A method would change every call site's form, while a field keeps each assignment identical and the null checks untouched.

The main edge case is identity. Code that checks emptiness with == against the old constant, or that relies on a single shared instance, has to see the same object. So EmptyListHolder.EMPTY must be the one instance that ImmutableLists.EMPTY also returns, or else that constant is retired. Since other files change too, I still need to sweep for any remaining references. A test should confirm that a null stories list still gives size zero, that the position lookup returns null, and that the saved state writes an empty list.